The shared messenger view module currently ships and registers its own accent-tinted light and dark colour schemes. Apps that embed the module cannot cleanly supply their own regular light and dark schemes; they must override or fight these defaults. The module should only define what a light or dark scheme must provide and leave the concrete schemes to the embedding app. The high-contrast schemes should keep working as they do today.

Right now `messengerViewModule()` binds `ThemeLightColorScheme` to `ThemeLightColorSchemeImpl` and `ThemeDarkColorScheme` to `ThemeDarkColorSchemeImpl`. Both read the accent from `MatrixMessengerSettingsHolder`, fall back to `DefaultAccentColor`, and tint a fixed set of roles through `deriveFromHue`. The dark one even computes the hue inline, while the light one uses `accent.hue`. Because these are `single` definitions in the shared module, an app that wants its own regular schemes has to redefine the same types. Depending on Koin's override settings, that is probably either a startup error or an order-dependent override. I'll keep both interfaces with their `@Composable create()` contract and delete the two implementations along with their bindings and imports. The high-contrast bindings stay untouched. Making the shared impls open or configurable would keep the coupling, so I won't do that.

The risk is that the view code still calls `get<ThemeLightColorScheme>()` or the dark variant. Any app graph that loads this module without providing both bindings will then fail at runtime on the first themed composition rather than at compile time. So every app module that includes `messengerViewModule()` needs a look, and each must register its own light and dark schemes. A test should check that the combined Koin graph of each app resolves both interfaces and still resolves the high-contrast ones.